TGButton's guard against repeated clicks catches almost nothing. It only drops a second click that arrives at exactly the same millisecond as the previous one. Fast double taps still fire onClick twice, which can cause duplicate navigation or duplicate actions. Clicks that come in quick succession should be collapsed into a single click.

Right now the onClick lambda reads SystemClock.elapsedRealtime() and calls the caller's onClick only when the value differs from lastClickTime. The only click it drops is one at the very same millisecond as the last. A user double tapping a few tens of milliseconds apart gets two callbacks. To debounce for real, I need a time window. The platform already defines one for this: ViewConfiguration.getDoubleTapTimeout(). I would rather use it than invent my own constant, so the button matches what the system treats as a double tap.

The new condition lets a click through when lastClickTime is still 0L, which covers the first click. It also lets a click through when now - lastClickTime is at least the timeout, so the boundary counts as allowed. lastClickTime is updated only when a click is accepted. That means clicks that get dropped do not extend the window. A test should check three things: the first click fires, a second click inside the timeout is dropped, and a click at or after the timeout fires.